The garage screen's fragment is hard to read because it is full of explicit casts that add nothing. The layout manager, the pull-to-refresh listener, the four adapter listeners and the intents observable are each cast to a type they already have. Other files, including the refresh-state extensions and the camera helpers, have the same clutter. I'd like these redundant casts gone so the code says only what it means and real type conversions stand out. Behaviour must not change: refresh still sends a refresh intent, the adapter gets the same listeners, and intents still reach subscribers.

In the setup code the fragment builds a vertical, non-reversed LinearLayoutManager and casts it to RecyclerView.LayoutManager before handing it to the recycler. It then wraps an anonymous SwipeRefreshLayout.OnRefreshListener in a cast to that same interface, and that listener pushes GarageIntent.RefreshRequested into the intent relay. When the adapter is created, sectionListener, ownedListener, savedImageListener and seeAllListener are each cast to OnSectionClickListener, OwnedVehicleClickListener, OnTriVehicleClickListener and OnSignInClickListener. The relay is also cast to Observable<GarageIntent> when it is stored in intents. None of these casts narrows or converts anything: the anonymous class and the LinearLayoutManager are already their target types. The listener fields and the relay are probably declared with types that are already assignable, but that is the one thing I still need to check before dropping those casts.

I remove the casts rather than change field declarations or add helper methods, because the current types are correct and only the noise is wrong. If a field turns out to have a wider declared type, the compiler will tell me, and in that case I fix the declaration instead of putting the cast back. Checked casts like these cannot fail at runtime, so taking them out leaves behaviour the same. The surrounding comments about orientation and about intents being the relay itself stay accurate.

The same cleanup goes through the other files: the refresh-state extension's return value, and the camera helper's float arithmetic and the null shutter callback. I need to confirm the TakePictureOnSubscribe constructor has no overload that makes a bare null ambiguous. Tests only need to pin down behaviour. Triggering refresh should emit RefreshRequested on getIntents, and the adapter should receive the same four listener instances.